The SGML renderers' constructor parameters are named widthExpression and heightExpression, but they actually carry the HTML page title and the canvas/image id. Inside the renderers they are stored as outputName and sourceName, and sourceName also clashes with an unrelated constructor argument. This misleads anyone building or maintaining an HTML or SVG renderer. Name these values for what they are.

In SgmlRenderer's constructor the two string parameters before compressed are called widthExpression and heightExpression. They are copied into the fields outputName and sourceName, and a comment warns callers about the position order. HtmlRenderer uses outputName as the TITLE text, falling back to "Calrira Graphics", and uses sourceName as the canvas id, falling back to "canvas1". SvgRenderer writes sourceName as the id attribute of the embedded image. So the names say nothing about the real purpose. Worse, the sourceName field has the same name as the separate sourceName constructor argument, which is a different value entirely.

I'm renaming the fields to title and drawingId, and renaming the matching parameters in SgmlRenderer, HtmlRenderer and SvgRenderer. I'll replace the positional-order comment with one that states what each value is for. I'm not adding new parameters or reordering them, so callers compile unchanged. The null fallbacks stay as they are, including SVG printing null when there is no id. The whole change is a rename, so the output should not change. A test should confirm the expected TITLE text and canvas id appear in HTML output, both when the values are supplied and when they are null. It should also check the SVG image id. Any subclasses that read outputName or sourceName still need a look.